This list fragment base class overrides its lifecycle methods and reaches its context, host activity, arguments and colours through short names like a, c, fa, y, r and w. It is unclear which framework hooks these are, and subclasses that build on it inherit the same confusion. I want it to override and call the standard androidx Fragment lifecycle and accessor methods by their usual names, with the same behaviour. Then the framework reliably calls these hooks, the code reads like any other Android fragment, and subclasses can be brought in line consistently.

Today the class overrides a(LayoutInflater, ViewGroup, Bundle) to inflate v2_fragment_list_linear_grid. That method sets up the VerticalSwipeRefreshLayout, a fresh TrackListAdapter and the BSEndlessRecyclerView. It also overrides c(Bundle) to read category arguments, fa() to dispose disposables3 before calling up, and a(View, Bundle) to create a new LoadMoreScrollListener for each view. Inside these it calls y() for a context, r() for the activity, w() for the arguments, and b.h.a.a_2.a(...) to resolve colorAccent. What these names mean is unclear. Whether they really line up with the framework's onCreateView, onCreate, onDestroy and onViewCreated depends on the Fragment base class matching them, and nothing in the names says so.

I'll rename each override to its standard lifecycle name: onCreateView, onCreate, onDestroy and onViewCreated. The accessor calls become getContext(), getActivity() and getArguments(). The colour comes from ContextCompat.getColor, which needs an androidx.core import. I could keep the short names and add comments or wrapper methods. That would leave the override contract just as unclear and would not ensure the framework calls them, so renaming to the real API is the right fix. The method bodies keep their order. disposables3 is still disposed before super.onDestroy(). Arguments are still read after super.onCreate(). The adapter and scroll listener are still created per view.

The call sites for getContext() and getActivity() sit inside onCreateView. The fragment is attached there, so a null context should not arise in normal use. Subclasses and siblings need the same treatment. GenreGridFragment, for example, overrides a(...) and c(...) and calls super.a(...) for the view. If a subclass keeps the old names while the base uses the new ones, its overrides silently stop being lifecycle hooks. So every class in this hierarchy probably needs converting together. ArtistPageFragment and SongActionsSheet are getting the same rename, which suggests that sweep. I still need to check the remaining subclasses and any place that calls m(args) or g(true) on these fragments.

A test should confirm that the framework drives these hooks. After creation, the view should have the swipe refresh colour set to colorAccent, an adapter with the click listener attached, and a scroll listener installed. Category arguments passed through setArguments should be picked up in onCreate. Destroying the fragment should dispose disposables3.